The history screen is only half covered by tests. The current tests show that a diagnosis and its saved checks reach the history and that a car can be deleted, but nothing shows that a saved freeze frame, or a rapid, cruise or sports dashboard snapshot, can be replayed from the history with the values it had when saved. The delete test also never checks what the confirmation dialog asks. I want these saved snapshots pinned down end to end in demo mode, so that a break in saving or replaying them fails a test.

Right now `diagnose()` runs the whole path. It clicks auto-scan, waits for the system list, enters the engine, then opens identification, fault codes and data stream and saves each one. To know the data stream was saved it waits for `Text.saveSucceed` as the latest toast. The deletion test fires the long-click on the first car and presses the dialog's negative and then positive button. It never looks at the dialog's message and never waits for the dialog to close.

For the new scenario I need the same scan and engine entry but none of the checks. So I will split that part out as `engine()`, which returns the `MenuActivity`, and have `diagnose()` build on it. I also want to stop relying on the toast. Once more screens in a test can raise toasts, "latest toast" is a weak signal. Waiting until `carDs` holds 4 rows for `OBDUiActivity.carInfo.getTime()` tests the saved result itself. After saving I will press `btn_left` on the data-stream screen, probably so its live stream stops before later steps run. The `ShadowToast` import then goes away.

The confirmation handling moves into `answer()`. It long-clicks the first car, asserts that the dialog's message is `Text.deletRecord`, presses the chosen button and waits until the dialog is no longer showing. The deletion test then asserts the car count only after the dialog is really gone, and it also checks that the right question was asked.

The new test works like a user in demo mode. It enters the engine and opens the check screen. From the function list nested in the first row it opens the freeze-frame screen, waits for its adapter and saves with menu item 1. Next it opens the first car in settings and opens the dashboard. Robolectric's TabHost starts none of the tab activities, so `tab()` builds each screen from its tab spec's content intent. The dashboard test uses the same approach. The menu ids look different by screen but are all 1: rapid and sports save with `Menu.FIRST`, cruise with 1. Each reading is taken only once the view shows a number matching `[0-9.]+`, because an empty or placeholder text would make the later comparison meaningless.

The dashboard only shows items that have been configured. Driving the set-my-dashboard tabs here would repeat what the settings test already covers, so `setDashboard()` writes the rows through the three setting DAOs. It uses the same fields those screens would store: vehicle "vw", an empty car name, car id "-1", the engine's `EngineID` as ecuID and the current car's time. The items are rpm for rapid, speed and air (2 and 6) for cruise, and rpm and speed for sports. Opening the settings item first probably makes sure the setting tables exist before I write to them.

The test should then pin down what the history replays. I reach the engine's history entry and open items 3 to 6 through the existing `engineHistory()` and `check()` helpers. The freeze frame must have the same row count as the live list and the same first value. The history's rapid rpm, cruise mileage and sports speed texts must equal the readings captured from the live tabs. That proves the saved snapshot, not a fresh sample, is what the history shows. The remaining new imports follow from this: the new screens, the entity classes, `Shadow`, `ShadowTabSpec`, `AlertDialog` and `Menu`.